The bodies of two try-with-resources blocks in LanvatiaLight are not indented deeper than their try lines. One copies a bundled asset to a file, the other writes each extracted zip entry. This makes it hard to tell where each resource scope ends. The bodies should be re-indented one level so the nesting is obvious, with behaviour unchanged.

The asset copy opens the input stream from mActivity.getAssets() and a FileOutputStream in a try-with-resources. It then loops over a 1024-byte buffer and flushes. The zip extraction opens a FileOutputStream per entry and loops reading from zin into it. In both places the statements inside the try block sit at the same column as the try itself. A reader can easily take the loop and the flush for code that runs after the streams are closed. That is a maintenance trap if someone later edits around these blocks.

The fix is purely whitespace. I indent the buffer declaration, the read/write loop and fos.flush() one level under the first try. I indent the zin read loop one level under the fout try. Nothing else needs to move, and the closing braces already sit where they should. No logic, buffer size or control flow changes, so no new test is needed. Existing behaviour for copying and extracting stays the same, and a compile plus any current extraction tests are enough to confirm that.